Video ads currently run in their own activity, apart from the interstitial activity, and much of the two is duplicated. That includes the countdown, the close-button swap and the notch handling. Video ads should be shown by the interstitial activity instead. The close button must still appear when the countdown ends, replacing the countdown text, and a generated close layout must still be used when no close icon can be loaded.

CloseButtonPlacementTask runs once the countdown finishes. It holds a VideoAdActivity. It tries to load the close icon for activity.closeStyle. If the bitmap is null, it removes closeView from contentLayout and swaps in AdUtils.createCloseLayout. Any Throwable is swallowed. Then, regardless of the outcome, it adds closeView with the given params and removes countdownText. Because the interstitial activity is taking over video ads, this task has to point at InterstitialAdActivity and use that class's field names. There the close style is closeIconResId, the view holder is adContainer, the button is closeButton and the countdown view is countdownView.

I'm keeping the behaviour identical and only retargeting it. That means the fallback layout still applies when the bitmap is null, errors are still ignored, and the add/remove still runs even when loading fails. I attach to adContainer rather than overlayLayout because adContainer is what matches contentLayout here. CountdownHandler2, by contrast, uses overlayLayout for its own swap, which I should probably double-check for consistency.

CountdownHandler2 and NotchAdjustCallback need the same retargeting. VideoAdActivity's callers probably need updating too. A test should check two things after the task runs: that adContainer holds the close button and no longer holds the countdown view, and that a null icon gives a generated close layout.